The voucher screen's view model does not fit how the other view models now deliver results. Server list, product and category fetches each use their own inline handling. The voucher screens also look for the product and category streams, and for the fetch calls, under names this class does not offer. The class should route loading, success and error states the same way the payment, profit and phone-credit view models do. The screens should find the streams and fetch calls under the names they use, so the voucher flow builds and shows server lists, products and categories again.

Today each of the three fetches in VoucherViewModel launches on Dispatchers.IO in viewModelScope. Each collects the repository flow with a lambda that calls emitter.set(inputs = ..., errors = mutableErrors). The server list goes to mutableServerList, products to mutableProducts and categories to mutableCategories. voucherCategories is the odd one: it calls the same repository.productList as the product fetch but feeds categories, and it passes a nullable token straight through. The other view models collect into a shared per-class state collector built from the view model and a stream number, for example PaymentEventCallback, ProfitEventCollector and ProvyEventDispatcher. The voucher class should follow that pattern with ViewModelStateEmitter.

I will collect with ViewModelStateEmitter(this, n): 1 for the server list, 2 for products and 0 for categories. For categories I keep the existing collect block and hand each value to a fresh emitter's emit, rather than rewriting that fetch. The emitter has to reach the holders from outside the class, so mutableServerList stops being private and becomes a @JvmField. I could rename mutableProducts and mutableCategories, but that would break callers of products and categories. Instead I add aliases on the same MutableLiveData instances: mutableProductList and productList, and mutableVoucherCategories and voucherCategories. Either name then observes the same values. The token passed to repository.productList in voucherCategories becomes token.orEmpty(), so a null token goes out as an empty string. That suggests the repository expects a non-null String.

The screens also call fetchProductList and fetchVoucherCategories, so I add them as thin forwards to the existing productList and voucherCategories methods. A property and a function may share a name in Kotlin, so the productList and voucherCategories LiveData can sit beside the same-named methods. I still need to check that mutableErrors can be reached by whatever ViewModelStateEmitter writes errors to. I also need to check that the emitter's stream numbers match the ones I pick.

A test should check four things. Each entry point lands its success in the right stream: server list in serverList, product fetch in both products and productList, category fetch in both categories and voucherCategories. A failure from any of the three ends up in errors. A null token in the category fetch reaches the repository as an empty string. The fetchProductList and fetchVoucherCategories forwards behave exactly like the methods they call.